Several branches of the opId dispatcher in DispatchTask no longer line up with the classes they call, so they do not build or behave as intended. The crash branch carries its own stale copy of the crash-recording logic instead of using CrashReporter. The per-request HTTP client branch copies every base setting into the wrong slot and writes the result back into a shared store. Each branch should call the current APIs. Crash handling should live in one place. A per-request client should keep the base client's settings and apply only its own dispatcher and timeouts.

Each opId case casts p0 and the receiver and then calls into the matching class. Many of those calls target names and shapes that no longer match. Case 15 subscribes a collector to userSettingsFlow when it should apply a settings transform through updateSettings. Case 25 reads the key event from a field called event and builds a Snapshot copy with a numeric mask. The current text model is TextFieldValue with text, selection and composition. Case 22 treats its state holders as opaque cells written through j(null, value), reads the result box through an unclear static, and emits a ShareError on events2. FileCacheController now declares isRunning, pendingResult and selectedUri as MutableStateFlow and has an events flow. I want each branch to use those types directly: setValue on the flows, Result.exceptionOrNull on the boxed value, tryEmit of a ShareMessage on events. Case 0 and the drag case need getCoroutineScope, and the session table exposes its control words as metadata.

Case 9 is the largest problem. It inlines a full crash writer. That writer builds a ClientErrorReport, filters the variant, reports an analytics event, prunes old crash files and writes a JSON file. The crash hook is CrashReporter.record, so this copy can drift from it, and it probably already has. I don't want to patch the copy. The branch should just call record on the receiver with the throwable, so every crash goes through one code path. That also drops the imports only this body used: Iterator, List and ClientErrorReport.

Case 20 is a real behaviour bug, not just naming. It builds a new config from the base config, but every assignment after the dispatcher takes the neighbouring field. extraTags gets allTags, headers get extraTags, connectTimeoutMs gets idleTimeout, and so on down the list. It then commits that scrambled builder into the ConfigHolder's store, so building a client for one request changes shared state. I could fix the field order, but the receiver is really a ClientEngine wrapping an OkHttp client. Calling client.newBuilder() copies the settings correctly by construction and touches nothing shared. On that copy I set a fresh okhttp3.Dispatcher, so each request's client gets its own dispatcher as before, and I return build().

The timeout rules stay as they are. A null TimeoutConfig keeps the copied values, and so does a null field inside it. Long.MAX_VALUE maps to 0, which OkHttp reads as no timeout. The connect value sets connectTimeout. The socket value sets both readTimeout and writeTimeout under the same MAX_VALUE rule. Everything is in milliseconds.

Semantics I must not disturb in case 22 are these. With no pending request, nothing changes. The pending request is cleared before handling, and a missing source defaults to SAVE. On DoneResult, pendingItem is set even without a cache directory, and isRunning stays as it is. On Cancelled, selectedUri is restored and isRunning is cleared. On failure, isRunning is cleared before the message is emitted. Any other state still hits noWhenBranchMatched. In case 25 the new TextFieldValue must carry previous.composition, which keeps what the masked copy preserved. Output is still emitted only when the cursor or text changes.

Tests should check case 20 against a base client with distinct settings. The built client should keep them, have a different dispatcher, apply the connect and socket timeouts (socket to both read and write), map MAX_VALUE to 0, and leave the base unchanged. Case 9 should produce exactly what CrashReporter.record produces. The case 22 paths should each be exercised: no pending request, done with and without a cache directory, cancelled, and failure with its message text.